Name constraint checking is wrong when a CA sets constraints of several name types. A certificate must be rejected if its subject DN or any single subject alternative name falls in an excluded subtree or cannot be processed. Names of other types must not affect the result.

Today the excluded check hands the DN and the whole subjectAltName to excluded_subtrees.match(name, subjaltname) in one call. That call returns a single verdict, and I can't see that an excluded alternative name always wins in it. The union's precedence also works against me: it returns 1, then -1, then -2, otherwise 0. So a member of another type yields -1, and that can hide a -2 from another member. Applied to permitted subtrees, a DNS-only member answers -1 for an IP name, which should mean "doesn't apply". I plan to check the DN first, then each GeneralName from getNames() on its own, stopping at the first 1 or -2. A null subjaltname is treated as an empty list.

In UnionConstraint the new order is 1, then -2, then 0, otherwise -1, and an empty set now gives -1. I still need to check every caller of the union for that empty-set change. Tests should pin down several cases against one CA with mixed constraints. A certificate with one good and one excluded DNS name fails. An IP inside an excluded range fails. A certificate whose names all sit inside the permitted subtrees, while its DN is of no permitted type, passes. A DNS name outside the permitted subtrees fails.